The coordinates message built in the coords command sits on one overlong source line that runs past the project's line-length limit, so it is hard to read and review. It should be wrapped to fit the limit, and players must see exactly the same message as before.

Right now the command takes the player's location and concatenates a single string: an aqua "Your" or "<name>'s" prefix, then " coordinates: X: ", then the block X, Y and Z, then " in " and the world name. The tail of that concatenation, ending in loc.getWorld().getName(), sits on one long source line. Nothing is functionally wrong. The issue is formatting: the line is probably over the project's length limit, and other files are probably being reformatted to the same convention.

The fix is to break the line before the final "+ loc.getWorld().getName()" and indent the continuation the way the earlier part of the expression already wraps. I am not pulling the world name into a local variable or switching to String.format, because that would change the structure of the code when all I want is a layout fix. The string contents, the order of the pieces and the spacing inside the literals all have to stay exactly as they are. That way the message is byte-for-byte the same whether it goes to chat or to the action bar. A test, if one exists, only needs to check that the rendered message text is unchanged.